Chat item clicks (opening a user report, a document or video call, a media viewer) push their actions into a view-model field named `reportDialogEvent`. Most of these are not report dialogs, so the name misleads anyone reading or extending the chat screen. The field should be renamed to `action` across the chat code.

In ChatItemClickHandler every branch ends by assigning a ChatAction to `viewModel.reportDialogEvent.value`. That covers the report-user event, `ChatAction.OpenDocument` built from the video-call args, and `ChatAction.OpenMedia` with the content data. The same field also takes OpenVideoCall from VideoCallArgsHandler and CloseMenu from RecordAudioPermissionCheck. PublicationLongClickHandler passes it to `showLongClickDialog` as well. So it is really the chat's general action channel, and the name only fits two of its uses. Other ChatViewModel members are being tidied the same way, for example `refreshEvent` becoming `refresh`.

I'm doing a straight rename to `action` rather than splitting it into separate report and navigation channels. That keeps one observer and leaves the behavior as it is. Every writer and reader has to move to the new name, including wherever the fragment observes the field, which I should still look at. The compiler will catch anything I miss. A test should confirm that clicking a media item still emits `ChatAction.OpenMedia` on `action`.